Path building in FileUtils wraps every concatenation of the SD path and folder names in a needless new String(...), which allocates extra objects and gets flagged by static analysis and IDE inspections. The same kind of noise shows up elsewhere, such as a redundant cast on an app-list item. The paths returned must stay exactly the same. Only the redundancy should go.

Each FileUtils helper (createFolder, getDwnloadDir, getDownloadFilename, getPreviewFilename, getIconFilename) builds its path by joining getSDPath() with a path argument or constants like PARENT_FOLDER, ICON_FOLDER and PREVIEW_FOLDER. It then passes the result to new String(...). String concatenation already produces a fresh String, so the wrapper only copies it. That costs an allocation and draws an inspection warning. In getDwnloadDir the copy also goes through a local variable that is returned right away. The fix is to return or assign the concatenation directly. I keep the local fn in getDownloadFilename, because it is extended later depending on type. Callers only use these values as paths, never for identity comparison, so they should not notice. I'll still check quickly that no caller uses == on them.

This is part of a wider warning cleanup. In TaskNotifyManager, getApplist().get(0) is cast to DwnItem. The cast is probably redundant because the list is already typed, and I'll confirm that before dropping it. A test should assert that getDownloadFilename(42, 1) still ends in tcaddown/icon/42.png, and that the preview, icon and download-dir paths match their old concatenations exactly.